The panel screen has no way to file incident reports ("novedades"). Guards using the panel can mark attendance, request permissions, write the minuta, report anomalies and raise a panic alert, but a video, photo or text incident report is not available there. The panel should host the incident-report component next to the others. It should point at the same API URL and API key the panel already gives its other components, so reports reach the same backend without separate setup. Without this, incidents go unrecorded or have to be reported outside the app.

The Panel form builds its components one by one with the same pattern. It nulls the field. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, it writes the result of `runtime.addComponentWithinRepl` with a "ReplCreate" ModuleMethod. Otherwise it calls `addToComponents` with a plain "Create" ModuleMethod. PermisosAljero1 and MinutaAljero1 follow this exactly. In the initialization routine, the panel pushes `apiUrl` and `apiKey` into the marcaciones and minuta components through `setAndCoerceProperty$Ex` with `symApiUrl`/`symApiKey` and `textType`. The new incident-report component is not part of any of this. There is no import, no field, no creator methods and no registration, so the panel never instantiates it.

The fix is to register it like its siblings instead of building it ad hoc. It needs an import of `com.lanlania.novedadesaljero.NovedadesAljero`, a public `NovedadesAljero1` field, and two static ModuleMethods, `novedadesAljero1ReplCreate` and `novedadesAljero1Create`. Both get created in the frame setup next to the permisos ones, with selector numbers 73 and 74. Permisos uses 71/72 and minuta starts at 77. I still need to confirm what, if anything, occupies 75 and 76, so nothing collides. The registration block goes between permisos and minuta so the component order matches the field order. I could instantiate the component directly in the initialization code, but that would skip the REPL path and the form's component bookkeeping, and the component would behave differently from every other one on the panel.

The registration refers to `typeNovedadesAljero` and `novedadComponent`. Those symbols have to exist alongside `typePermisosAljero` and `permisosComponent`, so I have to check where the other component symbols are declared and add these two the same way. The frame body also has to handle selectors 73 and 74: the non-REPL one should construct the component and assign `NovedadesAljero1`, and the REPL one should return the component for `addComponentWithinRepl`. If the dispatch is missing, registration silently does nothing or fails at load time, so this needs a look.

Configuration: the component defaults `apiUrl` to a placeholder endpoint and `apiKey` to an empty string, so leaving them unset would send reports to the wrong place. I will set ApiUrl and ApiKey on `novedadComponent` right after the minuta pair, before the panel reads `usuario`, `empresa` and `puesto` from TinyDB1. The component also tracks `idPuesto` and `idUsuario`. Whether the panel should pass those the way it does for other components is worth checking, but the property setup here only covers URL and key. The property names must match what the component exposes as designer/simple properties, or the coercion call will error.

Edge cases: in REPL mode, the component is added through the live path and `NovedadesAljero1` may not be assigned until the ReplCreate selector runs. The component registers for activity results (it implements ActivityResultListener) to capture video and photos. Its request code must not clash with the codes used by other components on the same form, like the marcaciones photo handler. That also still needs a look.

A test should load the panel outside the REPL and check three things: `NovedadesAljero1` is non-null, its API URL and key equal the values pushed into the minuta component, and the existing components still build in the same order. A second check should confirm that selectors 73 and 74 resolve to the new creators and that the neighbouring 71/72 and 77/78 are unchanged.